The download-folder test only checks that a document written through the documents provider is truncated correctly on disk. Nothing checks that the saved file can be read back through ContentFile, or that a brand-new document reads as empty before any write. Both behaviours should be covered so that regressions in the read path are caught.

The existing test installs the test documents provider over a "Music" folder and opens a ContentFile on the document URI with "rw". It writes "abcdef", calls setLength(3) and closes. It then reads Music/notes.txt straight from disk and asserts the content is "abc". Only the write and truncate side is exercised. Reading through ContentFile is not covered, either for a plain path or for a document that has just been created. Adding a separate test would repeat the provider and file setup, so I am extending this one and renaming it to say that it also reads back.

After the existing disk assertion, I open the saved file by its plain path in "r" mode with the last flag set to false. An 8-byte read should return 3, and those bytes should decode to "abc". I also open a new document URI, Music%2Fempty.txt, in "rw" mode with the flag set to true, and expect the first read to return -1, meaning end of stream rather than 0 or an error. Each file gets closed. No production code changes with this.